The per-frame entry point on video decoders is named writeDebugData, even though the hardware and software decoders override it to actually decode every frame. The base class only writes the frame to a test file, so the name misleads anyone reading the wrapper or decoder code. In HardDecoder, the flag that marks whether an input buffer was queued is called noKeyFrame, which says the opposite of what it tracks. configureCodec also repeats an identical mime choice in both SDK branches. I want these names to say what the code does, with no change in behaviour, so the decode path is easier to follow and maintain.

Every frame that a wrapper pulls off its queue ends up in VideoDecoder.writeDebugData. In the base class that method only writes the bytes to the test file, and only when mEnableTest is set and openTestFile has opened a stream. HardDecoder overrides it to call super, log the gap since the last frame, and then decode. SoftDecoder overrides it to call super and then decode(data). The name describes just the base-class side effect and hides the real purpose. RtspDecoder even labels its call "debug write file". I'm renaming it to onFrame and rewriting the base Javadoc to say it takes one frame, that the base only writes it to the test file, and that decoders override it to decode.

The rename has to reach every override and caller, or the overrides stop overriding. That means HardDecoder, SoftDecoder, BufferedDecoder and RtspDecoder, plus DecoderChoiceTest, which calls it directly after closeOutput and setSurface. RectifyHDecoder currently overrides writeDebugData only to call super, so the override does nothing. I'll drop it there instead of renaming it, and it will inherit HardDecoder's onFrame. The comment in HardDecoder.setSurface that says stopped makes writeDebugData skip decoding also has to name onFrame. A global search for writeDebugData should come back empty afterwards. Any other subclass or caller elsewhere in the project still needs checking, because Java would not flag a stale method that is no longer an override unless it carries @Override.

In decodeFrame, noKeyFrame starts false and becomes true once dequeueInputBuffer returns a non-negative id, before the buffer is filled in the pre-Lollipop branch and after it is queued in the Lollipop branch. Once it is true, the loop logs "decode end" and returns. It has nothing to do with key frames, because key-frame detection lives in isKeyFrame from decode(buffer). RectifyHDecoder already carries a comment admitting the name is wrong. I'll call it inputQueued in both the pre-Lollipop and Lollipop branches of both classes, and trim that comment so it no longer apologises for the name. The condition that sets it and the points where it is read stay where they are, so each call still feeds exactly one frame.

configureCodec branches on SDK_INT below LOLLIPOP, but both branches pick HEVC when encodeMime is 2 and AVC otherwise. Collapsing them into one expression can't change the result. I'd rather do that than keep an empty version split that suggests a difference that doesn't exist. The doc comment's "Both SDK branches" phrasing goes with it. The 320x240 createVideoFormat call, the null-codec handling and the error-1 listener path are left as they are.

Alongside this I'm tidying names in the wrapper layer. BufferedDecoder's constructor parameter videoTrans becomes parser. mFrameRunnable becomes decodeLoop, and time1 becomes decodeTime in DecodeLoop. The unused limit field goes, and the FrameDispatcher WeakReference uses the diamond form on this. None of these touch logic. The pacing arithmetic stays the same, including the rtpDiff window between 0 and 300 and the scaling by decodeConfig.getDecodeRate1().

There is no behaviour change to assert, so the existing tests should pass once updated to the new name. DecoderChoiceTest's case of calling onFrame on a decoder with a surface but no codec should still complete without throwing. A useful pin would be a test that a wrapper's decodeFrame reaches the concrete decoder's onFrame. That fails at once if an override silently falls off, which is the real risk of this rename.